In the chat room activity, the Retrofit response handlers use local variable names copied from other screens. Examples are SelectOtpResponsePojo, selectOtpResponsePojo, LoginOTPResponsePojo and ImageProfileResponsePojo. These names say nothing about the data they hold. Two of them differ only in the case of the first letter, which makes mix-ups easy when reading or editing. The handlers should use names that say what each value is: the raw body, the parsed result, the parsed error, or the upload reply. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames on other screens.

Most network callbacks in this activity follow the same shape. On a successful response it takes response.body() as a JsonObject into a local. It builds a Gson and parses that object into a typed result such as Splash_Screen, CallsLogsResponsoPojo, FetchUserDetailsResponse or UploadImageResponsePojo, then checks getSuccess(). On a non-2xx response it parses response.errorBody().charStream() into ListAllCommentsResponse or Validate_Login_OTP and branches on getExtras().getCode(). Code 1 moves to SplashActivity and clears shared preferences in most handlers but does nothing in two, and in one handler it also shows "Session Expired". Code 2 shows the server message.

The trouble is purely in naming. The raw body is called SelectOtpResponsePojo and the parsed object is called selectOtpResponsePojo. Both are in scope together, and they differ only by one capital letter. The error branch reuses SelectOtpResponsePojo for yet another type. None of these handlers has anything to do with OTP selection, so the names look copied from a login flow. The upload handler has the same issue with LoginOTPResponsePojo and ImageProfileResponsePojo. A reader has to trace types to tell what each value is, and an edit could easily reference the wrong one.

I'll rename consistently across every handler. The raw JsonObject becomes responseBody. The parsed success-path object becomes result. The parsed error object becomes errorResponse. In the image upload callback the parsed object becomes uploadResponse, because it carries getImageID() and getStatus() and a more specific name helps there. I considered giving every handler a type-specific name, but the uniform responseBody/result/errorResponse trio makes the repeated blocks easy to compare. That matters because they are near-duplicates. Pulling the shared error handling into a helper would also be tempting. It is a larger change, though, and the handlers don't quite match: some use commonMethods and others mCommonMethods, some show "Session Expired" and some do nothing on code 1. So I'll keep this to renames only.

Edge cases are only about scoping. In every handler the success and error locals sit in separate if/else blocks, so errorResponse can't collide with result or responseBody. I need to make sure every reference within each block is updated. That includes the else-branch toast in the send-message handler, which reads result.getExtras().getMsg(). The fetch-user handler reads result.getExtras().getPostID() into an unused postData; I'll leave that as is. The business-account handler dereferences postData directly. None of that logic changes: the order of movetoactivtywithfinish and clearAllSharedPreferences, the toasts, the list removals by chatroomData.indexOf(userChatData), and the sendPostChat(..., 2) call after an upload all stay the same.

Nothing outside this file depends on method-local names, so no other code needs updating for correctness. The same kind of cleanup is being applied to other screens at the same time: driverObject, exerciseList, downloadRVAdapter and userPostsFragmentclass get descriptive names there too. Keeping the vocabulary similar (errorResponse in particular) helps consistency across files.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test could stub the Retrofit calls to pin down the existing paths. An error body with code 1 should lead to SplashActivity and cleared preferences. Code 2 should toast the message. A successful delete should remove the matching item from chatroomData. A successful upload should trigger sendPostChat with the returned image id and media type 2.